The platform interface imports and returns a type named `a_2` from the libGDX utils package. That type is unclear and does not match the real libGDX API, so the interface cannot build against the library. Callers also have no simple way to report a named numeric value as an analytics event. Both are wanted.

Right now `GamePlatform` imports `com.badlogic.gdx.utils.a_2` and declares `queryArray(Object...)` to return `a_2<Object>`. The Android launcher does the same. It also uses `b` for colours, with odd fields `L`, `I`, `J`, `K`. The new `VGame` and `LocalizedStyle` code uses the standard `Array` and `Color` names, so the interface has to use `com.badlogic.gdx.utils.Array` to match. Every implementor of `queryArray` must switch its return type in the same step, and the Android launcher already does. Any other platform backends probably need the same look.

For events, I add a default method on the interface instead of a new abstract one. Then no implementor breaks. It forwards to `trackEvent(name, String.valueOf(value))`, so the int is reported through the existing varargs path. A test should check that `reportEvent("x", 5)` calls `trackEvent` with exactly "x" and "5". It should also check that negative values keep their sign.